The lexer runtime's DfaState names its private fields with an uppercase letter after the m_ prefix (m_Transitions, m_Token). This doesn't match the lowerCamelCase-after-prefix convention we want across the codebase. Bring the field names into line so naming stays consistent and checkstyle-style rules stop flagging them, with no behavior change.

DfaState holds two private final fields, a byte array of transitions and a Token. The constructor assigns them, getToken returns the token, and nextState returns null when the transitions array is null or charClass is at or beyond its length. Otherwise it reads the byte and returns null for a negative entry, or the state at that index. The only issue is naming: m_Transitions and m_Token use an uppercase letter after the prefix, unlike the m_camelCase form the rest of the project probably uses.

I'm renaming them to m_transitions and m_token and updating every reference inside the class. Both fields are private, so nothing outside depends on them. The other files changing at the same time are probably getting the same treatment, and each should be checked so the renames stay within their own class. Logic, null checks, bounds checks and the assert message all stay as they are. Existing lexer tests should keep passing unchanged. That is the evidence needed, since no new behavior needs pinning down.